The collect (favourite) button on the live TV screen shows the wrong state. A channel the server reports as not collected (isCollect of 0) appears with the filled "collected" icon, and a collected channel appears empty. This happens both when channel details first load and when switching channels. The fragment also stops receiving the live player's events after it is paused and resumed. The icon should reflect the server's state on every path, and player events should reach the live screen whenever it is in the foreground.

Two paths set the collect icon today. setUIs handles the QuizLiveURLModel body and loads images with Picasso. setUI handles the TestLiveChannelModel body and calls setImageResource. Both treat getIsCollect() == 0 as "show shouc_selected" and any other value as "show the unselected icon" (unshou in one path, shouc_unselected in the other). A value of 0 from the server means not collected, so both branches are swapped. I am fixing the icons only. The 0 case gets the unselected drawable, and the other case gets shouc_selected. Each method keeps its own image-loading style and its own unselected resource, so nothing else in those paths moves. I also correct the comment in setUIs so it says what 0 means.

The EventBus problem is that onPause calls EventBus.getDefault().unregister(this), but nothing in the fragment's lifecycle registers it to match. I could register once in onCreateView or onCreate. However, onPause already unregisters, so a one-time registration would be undone by the first pause and never restored. Registering in onResume pairs cleanly with the existing unregister, in the same way that upnpServiceController.pause() and resume() already pair. Events would then arrive only while the fragment is resumed, which fits a screen that drives a live player. One thing still needs a look: whether anything else, such as the activity or another lifecycle method, also registers this fragment. A second register call would probably fail, so any such call has to go.

Other fragments that show the channel guide are changing alongside this one. There, the schedule request moves to after the channel list has set id2. A test should open the live tab and check the collect icon for both an isCollect of 0 and a non-zero value, through both the initial load and a channel switch. It should also confirm that player events still reach the fragment after a pause and resume.